In the audio message view holder, the play-animation frame names are built through an opaque helper, `sagnbrlamer_2.saeqsudxmer(animFrame, "chat_aduio_play_in_")`. Readers can't tell what name results or in what order the parts join. The lookup should use a plainly readable resource name with the same runtime behaviour.

Right now `ChatAudioMsgViewHolder` resolves each animation frame with `resources.getIdentifier` under the "mipmap" type. It builds the name by passing `animFrame` and a prefix to `saeqsudxmer`. The prefix is "chat_aduio_play_in_" for one direction and "chat_aduio_play_out_" for the other. The comment says the drawable is resolved from `animFrame` and the direction prefix, so the helper is only doing a concatenation with its arguments in reverse order. Kotlin string templates, "chat_aduio_play_in_$animFrame" and the out variant, say this directly and put the prefix first where it belongs. The same kind of replacement applies at the other call sites that use this helper.

The "aduio" misspelling has to stay. It matches the existing mipmap names, and getIdentifier returns 0 silently on a mismatch. I won't reintroduce any shared concat helper.

A test should check two things:
- for a few frame values in both directions, the identifier is non-zero;
- the resulting name is exactly the prefix followed by the frame number.